When picking a firmware image in the flash-firmware dialog, choosing a file that fails validation still overwrites the component's remembered file. An earlier valid selection is silently replaced by the rejected one. The component should keep its previous valid file when a new pick is rejected, and still name the rejected file in the error message.

Right now the button handler writes the result of UserSettingsManager.selectFile straight into the userFile field, before anything checks it. If flashFirmwareDialog.VerifySelectedFile returns false, the code shows an error dialog but leaves userFile pointing at the rejected path. The labels and tooltip stay on the earlier valid path, since they are only updated in the valid branch. Any later code that reads userFile, probably the actual flash step, would then use the bad file. That could happen while the update button is still enabled from the earlier good selection.

I'll hold the chooser result in a local variable and copy it into userFile only after validation passes. The cancel case, where the result is null, also stops writing null into the field. The error message now uses the local variable, so it still names the rejected file. A test should cover three steps: select a valid file, then an invalid one, and check that userFile still holds the first path and the error dialog names the second.